Generating ALTER TABLE SQL fails when a table's index list produces no clause, for example when its only entry is a primary key rename. A call that should just update the table comment breaks. It should still produce a valid statement carrying only the comment.

Today `makeIndexesSql` ends every index clause with a comma and then always cuts the last character with `sql.setLength(sql.length() - 1)`. The create and alter builders then add their own comma. When no index produces a clause, the buffer is empty and the trim asks for a negative length, so generation fails before any SQL exists. The cause is the unconditional trim, not the rename case itself.

Guarding the trim with a length check would work. The simpler fix is to keep the trailing comma inside `makeIndexesSql` and stop the callers from adding another. Each clause then carries its own separator, and an empty index list adds nothing. The create-table path already drops the trailing comma after the last column or index clause. In the alter path the comment is always written last, so every earlier clause can end in a comma. In the test I want an alter on `t_ddl` with only a comment, `users\\` (which also exercises escaping), and a primary-key `Index.RENAME`. It should execute cleanly against the live table, while the earlier alter with real columns and a unique index keeps working.